The chat list fragment's status setter still takes the old chat-status type, but the chat screens are now wired through the app component with the availability type that reports whether the server connection is up. The setter must accept that type so the chat list can be injected again.

Today ChannelFieldInjector.injectChatStatus takes a ChatStatus from the unnamed package and assigns it straight to fragment.chatStatus. Alongside it sits a new ChatAvailability class, whose isAvailable() reports true when ConnectionState.getState() is 3. DaggerAppComponent's fragment component is also starting to implement ChatListComponent, and that injector imports ChatAvailability. It probably calls injectChatStatus with that object, which would not compile while the parameter stays ChatStatus. The smallest fix is to change the parameter type and the import. I keep the method name and the parameter name chatStatus, so callers do not have to be renamed.

The field ChatListFragmentBase.chatStatus has to be declared as ChatAvailability too. That file still needs checking, as do all of its uses, which may call methods that ChatStatus had. I should also search for any other remaining references to ChatStatus. A test should confirm that the injected instance is the very object stored on the fragment, and that isAvailable() follows connection state 3.